The tiao-man fragment registers and dispatches its index and recommend actions with bare numbers (10000, 10002). Nothing shows which request each number means, and the same values mean different things on other screens. The action ids should be named and shared with the presenter, so they stay readable and consistent.

BaseTiaoManFragment registers a CartoonIndexAction under 10000 and a CartoonItemAction under 10002, both wrapped by OperatorLogActionFactory. When the channel loads, it dispatches 10000 with "0". The presenter is an ExclusivePresenter, and the same numbers turn up in BaseRecmdFragment, BaseUpdateFragment and BaseExclusiveFragment. Other screens reuse 10000 for unrelated things, such as channel data in BaseChannelActivity and the first page in BaseLastFragment. A bare literal therefore cannot say which request it stands for. I am replacing the index and recommend literals with ExclusivePresenter.ACTION_INDEX and ACTION_RECOMMEND. These ids are tied to the exclusive presenter's requests, so that class is the natural owner, not one global constants class.

The sibling fragments get the same treatment, and so do the other presenters' ids, which go into ChannelPagerAdapter, ChannelPresenter and LastPresenter. The constants must keep their current values, because the dispatch and registration paths have to match exactly. I leave 10035 and the grid view id as they are. A test should confirm that dispatching ACTION_INDEX with "0" still reaches the registered index action.